The teacher's own-leave fragment in the school module still points at the old locations of the shared data repository, the school API client and the response callback. It also uses the old field names for the cached student list and the logged-in user. The rest of the school module is moving onto the common base module's repository, so this screen no longer lines up with it. Point the fragment at the same base-module classes and fields as its sibling leave screens, and keep its behaviour the same.

Right now the fragment imports `DataRepository`, `SchoolApiClient` and `ResponseCallback` from packages with unclear names under `f.g0.a.c`. `loadData` and `loadMoreDatas` pass `DataRepository.user.getUid()` to `queryLeaveList`, with `page` and `page + 1` respectively. The item click handler has a fallback for a record with no student. When the role id is 3, it takes the head image and name from `DataRepository.students.get(0)`. The sibling screens are switching to `com.xh.module.base.repository.DataRepository`, `com.xh.module.base.repository.impl.SchoolApiClient` and `com.xh.module.base.callback.ResponseCallback`, whose fields are `studentList` and `userInfo`. Those screens include `Fragment_TeacherCheckClassLeave`, `LeaveCountActivity` and `CourseTableActivity`. This fragment has to follow, or it is probably left reading from a repository nothing else fills in.

I could keep a thin alias in the old package that forwards to the new fields. That would leave two ways into the same state and hide which one is current. A straight rename of the imports and field accesses matches what the other screens do. I still need to check that the base `SchoolApiClient` exposes `queryLeaveList` with the same uid, page, pageSize and callback parameters. The check screen's class-leave query is being renamed, so I can't assume this one is unchanged. I also need to confirm that `studentList` and `userInfo` carry the same types as the old fields. The `RefreshLayout` and listener imports stay as they are.

The role-3 fallback still calls `get(0)` and still throws on an empty list, so I update the comment to name `studentList`. The refresh and paging logic stays the same. A test should first pin that the fragment compiles against the base module. It should then check that `loadData` and `loadMoreDatas` send the `userInfo` uid with `page` and `page + 1`. Finally, a role-3 click on a record without a student should open the detail page with the first `studentList` entry's image and name.